Switching tabs inside the new-stock subscription trade screen can crash the app with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when the switch happens after the host's state is saved, e.g. during backgrounding or rotation. Tab switching should never crash there.

In SNewStockApplyFragment the tab-switch logic swaps child fragments through getChildFragmentManager(). When curFragment differs from the target it hides curFragment and either shows the target (if isAdded()) or adds it to R.id.trade_fragment_container. With no current fragment it just shows or adds the target. Each of these four paths ends with commit(), which throws once the FragmentManager has saved state. A switch fired late enough, say from a callback after the user has left the screen, therefore crashes.

These transactions only show, hide and add fragments that are rebuilt on restore anyway, so losing one across a state save costs little. I'll use commitAllowingStateLoss() on all four paths rather than wrapping calls in isStateSaved() checks, which would silently skip the switch and leave curFragment out of sync. curFragment is still assigned after the transaction. A test should trigger a switch after onSaveInstanceState and confirm there is no exception. Other fragments in the project that switch tabs the same way probably need a look too.